The settings writer is hard to read. Its constructor takes an unnamed int, its invoke method takes a generic "obj", and each branch stores its value in a local with a meaningless name such as "v", "v2", "v3" or "it2". A reader has to match each local against the key string to see which preference a branch writes. The names should make it plain which setting each branch handles and what the variant selector is. This is a readability cleanup, part of a wider renaming pass across similar classes, and the behaviour of every branch must stay exactly as it is.

SettingsWriter is a Function1 that picks a branch by its `variant` field and writes one preference to the SessionStore. Branches 0, 3 and 4 cast the argument to Boolean and call putBoolean for "notifications", "bilingual" and "wifiOnly". Branch 2 casts to Boolean but stores "autoReplace" through putString2 as String.valueOf of the flag. Branches 1 and 5 and the default branch cast to String, run a null check, and write "provider", "appearance" and "font" with putString2. Every branch returns Unit.INSTANCE. The code works. The only trouble is that the names say nothing: "i", "obj", "v", "v2", "v3", "it", "it2", "it3".

I'll rename the constructor int to `variant`, matching the field it fills. The invoke parameter becomes `value`. Each local takes the name of the key it writes, so the key and the local match. I'm deliberately leaving the odd mix alone: "autoReplace" stays a string write, and the empty message passed to checkNotNullParameter stays as it is. Changing either would change stored data or runtime behaviour, and this pass is about names only. Parameter names don't affect the Java signature, so callers need no update. The same renaming runs through ActionRunner, TextStateSetter, PrefsIdLambda, CandidateKey, the continuations and TranslateViewModel's setters, so the style stays consistent. In the constructor, where the parameter and the field now share the name `variant`, the assignment has to go through `this.variant`.

A test should invoke each variant and check that the same key is written with the same type as before. It should check "autoReplace" separately, because it arrives as the string "true" or "false". It should also confirm that a non-Boolean or null argument still fails the way it did.